The subscription presenter's public method names do not say what they do. One fetches a single subscription task's detail by template id but reads like a generic load, and the other returns a list but reads like a plural getter. Callers should see clear, consistent names, with behaviour unchanged.

Today `loadSubscribe(RequestContext, String templateId)` calls `findReportSubscriptionTaskById` with `CruiseRequest.taskDetailParams`. It is a detail query for one task, not a general load, so I rename it `querySubscribeDetail`. `getCruiseTypes()` hands back the held `cruiseTypes` list itself. I rename it `getCruiseTypeList` to match the list-returning style used elsewhere. I keep the bodies and Javadoc as they are. The callback behaviour stays the same: only a server error carrying a Stat reaches the view, string-code errors go to the base callback, and failures are only logged. The getter still shares the same list instance rather than a copy. I rename instead of adding aliases so that stale names cannot linger.

Every caller, probably the subscription activity or fragment and the cruise type dialog, needs updating to the new names. That work goes along with the related cleanup of the dialog adapter's generic type and the bean's `deptNames` type. A test should check that `querySubscribeDetail` still sends the task-detail request for the given template id. It should also check that `getCruiseTypeList` returns the very list the presenter holds, so edits to entries are visible to both sides.